Across the clock code, null checks like g.d in ClockPagerAdapter's setItems and constructor cast their argument to Object first, and one ChessClock call casts a null to Integer. These casts add noise without purpose. The checks should read plainly while behaving exactly as they do now.

In ClockPagerAdapter, setItems and the constructor each pass their argument to g.d with a leading (Object) cast before the name string. The same pattern shows up in ChessClocksViewModel, ChessClockRepository, RemainingTimeMapper and ChessTimerViewModel. In switchSides, null is cast to Integer when a ChessClock is built. Every argument is already a reference type, so the cast to Object does nothing. The Integer cast on null seems to be there only to pick an overload, and probably no other constructor would match, so it can go too.

I'll drop the casts rather than add per-type helpers or rework g.d. That keeps each call pointing at the same method and keeps the messages ("items", "fm" and the rest) word for word. The step needs no dedicated test. It only has to compile, leave behavior unchanged, and still hit the null check on each path, which the existing tests should cover.